Several activities still cast the result of findViewById to ListView or AdView, even though the method is generic and already returns the right type. The casts are redundant, draw lint and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In ArticlesActivity the list and banner views are looked up with explicit casts, as in (ListView) findViewById(R.id.list_view) and (AdView) findViewById(R.id.adViewL). With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it leaves the same object in mListView and mAdView, and setAdapter, setOnItemClickListener and loadAd run exactly as before. The inferred type comes from the declared type of the field or local, so each of those declarations needs a glance to confirm it is ListView or AdView and not a supertype. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since the warnings appear.

I apply the same cleanup in FavoritesActivity and MainActivity to keep them consistent. In FavoritesActivity I also drop the redundant toString() on the String key from the preferences map. This is a cleanup, so there is no new behaviour to test. A build with the lint warnings gone, plus opening each screen to see the list fill and the banner load, is enough.